Equality checks across the app, including the date-of-birth check in MobileNumberViewModel, go through an unclearly named helper, f5.b_2.f. That makes the intent hard to read. They should use the standard Kotlin null-safe equality intrinsic, so what each comparison does is obvious.

In MobileNumberViewModel, once the mobile number is exactly 10 characters, the validation calls f5.b_2.f(dateOfBirth.b, "") to decide whether the date of birth is empty. A reader can't tell from the name whether that is null-safe equals, identity or something else. The same helper backs equals() in many data classes, for example RegistrationApproved, FeatureData, SemesterDetails and Dependency, and also in ObserverWrapper.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It names the behaviour and already handles nulls. I won't rewrite these as Objects.equals or a.equals(b). The intrinsic keeps the same null-tolerant contract, whereas a.equals(b) would throw when the left side is null. The edge case is a null dateOfBirth.b: it still isn't equal to "", so the validation goes on to "Success" as before. I still need to check that f5.b_2.f really has plain null-safe equals semantics. Tests should cover an empty versus a filled date of birth, a null one, and equals() on data classes with null fields.